The stats endpoints (the endpoint listing and the add-on list) each build their "items" response envelope by hand, and the store-admin listing does the same in its own copy. Any later change to the shape of list responses has to be made in several places and can drift. I want every list-style response built one shared way, with clients still seeing the same object with an "items" array in the same order.

Right now `getAllEndpoints` and the private `addonList` in StatsHandler each create a `JsonArray`. They add one `JsonObject` per store or add-on name, then wrap the array with `new JsonObject().putArray( "items", items )`. StoreAdminHandler's type listing repeats the same pattern. The duplication is small, but it is exactly the envelope I want defined once. I'm also tidying the "look up the route's store or answer 404" checks in the admin, maintenance and NFC handlers in the same pass.

ResponseUtils already works with a `Collection`, and its `items` helper is probably the right single place for the envelope. I still need a look at its exact signature to confirm it takes a collection of `JsonObject` and produces `{"items": [...]}`. Given that, collecting into an `ArrayList<JsonObject>` is the natural fit. I could have kept building a `JsonArray` and added a helper that accepts one, but then each handler would still depend on vertx's array type just to hand it over. A plain list keeps the handlers simpler. The `JsonArray` import goes away and `ArrayList` comes in.

The edge cases are mainly about output staying identical. `ArrayList` keeps insertion order, so endpoints come out in `data.getAll( null )` order and add-ons in `addons` order, as before. An empty store set or empty add-on list must still yield an object with an empty "items" array, not a missing key. That depends on the helper, so I'll check it. A test should call both stats endpoints, including with no add-ons, and assert the JSON is an object whose "items" array holds the same fields ("key", "type", "name" and the URL field for endpoints, "name" for add-ons) in the same order.